The image loading task never closes the input stream it opens on the HTTP connection, not on success and not when a read fails partway or throws. This leaks connections and resources over many loads. The stream should always be released once loading finishes or fails.

Right now doInBackground builds a URL, opens a connection, and takes the InputStream from conn.getContent() as a local inside the try block. It copies that stream into a ByteArrayOutputStream before decoding. Exceptions such as IOException are caught and printed, and the method returns drawable, which stays null if anything fails. Nothing ever closes the stream. If a read throws midway, the connection stays held until garbage collection, which may never come soon.

I am moving the declaration of is out of the try and initializing it to null, so a finally block can see it. In that finally I close the stream only when it is non-null, and I swallow any IOException from close so cleanup cannot mask the result. I prefer this to closing only at the end of the success path, because that would still leak on the failure path. The existing catches and the return value stay as they are. A test should make the stream throw partway through reading and check that close is still called. It should also check that a successful load closes the stream and still returns a drawable.